Loading all playback events silently caps at 100 rows, and with no ordering it is arbitrary which 100 come back. Anything that relies on getAll() to see the whole history quietly loses data once more than 100 events are stored. getAll() should return every stored event.

Right now getAll() in PlaybackEventDao2 runs "SELECT * FROM playbackEvents LIMIT 100" and wraps it in an RxRoom single. The method name promises all rows, but the query cuts off at 100. With no ORDER BY, the rows that survive are unspecified, so a caller can't even tell which events it dropped. I could keep a cap and add an ORDER BY so the truncation is at least predictable. That still breaks the contract callers expect from the method's name, so instead I drop the LIMIT and rewrite the doc comment to say it returns every stored row, in no specified order.

The order stays unspecified, and callers shouldn't assume one. The statement is still acquired once and reused for each subscription, and I leave that alone. The abstract PlaybackEventDao query annotation probably carries the same LIMIT and needs a look so the two don't disagree. A test should insert more than 100 events and check that getAll() emits all of them.